The trip reposter reads the battery level from the sticky battery broadcast using hard-coded strings for the action and the level and scale extras. Related code elsewhere uses the same kind of raw literals. Those strings should be replaced with the platform's named constants, so the code is easier to read and check against Android's documentation. Behaviour must not change.

Right now TripReposter calls registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads the "level" and "scale" extras with a default of -1 and computes the percentage only when neither is -1. The literals are correct but opaque, and a typo in the extra names would fail silently and return -1. I am switching to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing Intent and BatteryManager. I considered moving these strings into local constants, but the framework already provides them, so that would only add duplication.

The values should be identical. I am leaving the non-null assertion on the sticky intent, the -1 defaults and the rounding as they are, so the 45/50 → 90 example and the -1 fallback still hold. The same cleanup goes into the other files: Context.MODE_PRIVATE, the Context service names, Build.VERSION_CODES.TIRAMISU and the Display state constants. A test should confirm that the battery percentage and the -1 case come out the same as before.